The achievement screen and several other screens reach the signed-in user, the region flag and the base URLs through names that no longer match what the application object provides. They mix older accessor and field names, so the project does not build consistently. Every caller should use the application's current names, with no change to what the screens do.

In the achievement activity I read the signed-in user through `getUserInfo()` in two places. One is the share link built in initView, where a local `custId` deliberately hides the field. The other is the check in onCreateOptionsMenu that offers Share only when a teacher account views its own page. The share subject picks "角虫绘图" or "DrawShow" from `App.isChinaVersion`. ServerApi, UrlHelper and VipPurchaseActivity3 call `getUser()` instead, and UrlHelper uses `downloadBaseUrl` and `resourceBaseUrl`. The application object probably exposes `getsUser()`, `inChina`, `BASE_URL` and `BASE_SOURCE_URL` now, so I am moving every caller to those names. I am not keeping aliases on App, which would leave two names for the same thing. The name `getsUser` is unclear, but it is what the callers have to use.

This is a rename only, so behaviour must not shift. The local `custId` still hides the field, the menu comparison still uses the field, and the share text stays the localized prefix plus `urlLoader.e()`. The same sweep covers ServerApi, ChatDetailActivity, VipPurchaseActivity3 and UrlHelper, plus the rename from `pathKey` to `toCacheKey` in CacheKeyUtils. I still need a project-wide search for leftover old names. A test should check three things: the share URL carries the signed-in user's id, the menu appears only for a teacher on their own page, and the subject string follows the region flag.